Several model classes used by the ALP screens, charts and action buttons are moving to Kotlin's Parcelize, and converters such as JsonElementMapConverter are changing shape. The hand-written Parcelable code in AlpModel and its neighbours still reaches into the old CREATOR objects, the old converter calls and old property accessors, so the module no longer compiles. These call sites need to build again, with exactly the same parcel byte order and round-trip behaviour as before.

AlpModel reads its nested DocumentMetadata list and ActionButtonModel through each class's CREATOR, reads the parameter-documents map last with JsonElementMapConverter.create, and writes it with JsonElementMapConverter.write(map, parcel, flags). With those classes now generated by Parcelize, CREATOR is probably no longer a companion that Kotlin code can call, so I switch every such read to parcelableCreator<T>().createFromParcel. It is a direct swap, and the read order and the 0/1 presence flags stay as they are. The same swap applies in QuickActionsMenu, Sources, AlpHeaderModel, AlpItemModel, Element, Targets, LatestScoreTargets and VisualizationItem.

The converters now look like Parceler-style objects whose write is an extension function. So I call them inside with(JsonElementMapConverter) { parameterDocuments.write(parcel, flags) }, and I do the same for ActionModelConverter, CellListConverter and TemplateModelConverter in AlpItemModel. Because create probably returns a plain Map now, I wrap its result in a HashMap to match the constructor parameter. The map read must remain the final step in the constructor so it lines up with the final write.

Some property access changes too. AlpHeaderModel keeps actionButtonModel private, so getHeaderActionButtonModel calls getActionButtonModel() instead. VisualizationItem uses getRelevantIdPerApiType() for the same kind of reason. A test should round-trip an AlpModel through a Parcel with a null header, a header holding a button, an empty and a null document list, and a null and a populated map, and check that the result is equal.